WebviewOptions cannot describe a transparent page laid over the game the way such pages should look. Callers have to set the transparency, toolbar and close-button flags one by one and may get them inconsistent. There is also no way to ask for the dot-style loading indicator. The inner close button's size and margin cannot be controlled either, because the content view always uses its own defaults. I want the options to carry these settings, and to offer one call that gives the standard transparent look. The settings must survive being passed between screens, and anything not set should still fall back to the view's defaults.

Today WebviewOptions holds flags for transparency, the toolbar, the close button, the progress bar, the progress dialog and an exit animation. It is Parcelable, writing each boolean as a byte and the animation id as an int, with the Parcel constructor reading them back in the same order. Callers build an overlay page by flipping these flags one at a time. The account web view setup does exactly that: it sets transparent, hide-toolbar, hide-close-button, hide-progress-bar and show-progress-dialog separately. Nothing in the options can express a dot loading view or the size and margin of the inner close button.

I'll add a showDotLoadingView boolean and two ints, innerCloseButtonSize and innerCloseButtonMargin. Both ints default to -1, meaning not set, so the content view keeps using its own size and margin. A sentinel makes more sense than 0 here, because 0 could be a real margin. The size and margin get a single setter that takes both values, since they describe one button placement. I'll also add setTransparentWebViewOption, a one-call preset. It turns on transparency, hides the toolbar, shows the close button and turns on the dot loading view. It deliberately leaves backToFinish, the progress bar and the progress dialog alone, so a caller that has already set those keeps its choices. Whoever consumes the options still has to be checked: the content view must honour showDotLoadingView and skip the -1 values. That work is probably in other files.

For the Parcelable part, I'll write the new fields after exitAnimId and read them back in the same position and order: one byte, then two ints. Any mismatch would shift every value read after it. toString should also list the new fields to help with debugging.

A test should write a default options object to a Parcel and read it back. It should pin down that both ints come back as -1 and the dot flag as false. A second round trip should use the transparent preset plus explicit size and margin values, and check that every field survives, including the older ones up to exitAnimId. It should also confirm that the preset leaves hideCloseButton false even when it was set true beforehand.